When the server config carries an `adDelay` that is not a number, the ad delay should stay at whatever the last valid config set. The current launch test cannot tell "kept" apart from "reset to five minutes". A wrong reading would silently change how often ads appear.

The current test starts the server with no answer. It loops `adMode` and `adDelay` through 1 to 5, checking that `AdConfig.adMode` follows the entry and that `AdActivity.adDelay` is the value in minutes. It then sends mode "6" with delay "soon" and expects mode 4 and 300_000 ms. The last loop pass already set exactly 300_000, so that final check passes whether a bad delay leaves the value alone or resets it to a five-minute default. The test doesn't pin down the behaviour it appears to check. I still need to look at how the config parser handles a failed parse, and which one it actually does.

I'm replacing the loop with one valid entry served from the start: mode "2" and delay "3", which should give mode 2 and 180_000 ms. Three minutes differs from five, so after the "6"/"soon" answer, expecting 180_000 proves the delay was left unchanged. I'll note that in a comment. The out-of-range mode still has to come back as 4, the existing fallback. The test loses the per-mode sweep, but the minutes conversion stays covered.